The PDF viewer screens still build their callbacks and recomposition hooks from a set of helper classes with unclear letter-coded names. The back button, the locked-document dialog, the viewport size listener, the search, reading-mode and crop-margin settings, fit-width, and the restart hooks all depend on them. Other screens already use the shared, readable helpers in the recent-documents package. The PDF screens should use those same shared helpers, with the same behaviour for every action, so the code is easier to follow and the old helpers have fewer users.

Every callback these screens pass into composition is a small object that is cached through composer.G and composer.Z, passed through t0.g_2.b, or assigned to a restart scope's d field. The message panel's action slot wraps a b5.m_2 with kind 2 around onBack. The locked screen's action wraps a b5.b_2 holding onBack and the dialog flag. Both screens' restart scopes use b5.f_2, with kind 6 for the locked screen and kind 5 for the reader. The viewport size listener is a b5.k_2 with kind 3. Fit-width is a b5.h over dragOffset, viewportSize, zoom and pageTransform. The three ThumbnailViewModel bindings are b5.n_2 function references with kinds 10, 8 and 9.

The names tell a reader nothing about what each class does. The same kinds of helpers already exist under app.folio.recent: BackButtonContent, ContentLambda, ComposeActionLambda, StateUpdater, SettingsFunctionReference and ActionTask. AtelierThemeKt and SheetContent are moving to them at the same time, so the PDF screens should too. I am keeping every constructor's arguments and kind number exactly as they are. Those integers choose the behaviour inside each class, and a wrong one gives a wrong action with no compile error.

I could replace them with plain Kotlin-style lambdas instead. That would change how these values compare and how they are remembered. It would also break the single shared dispatch shape the other call sites rely on. Swapping only the constructed type keeps the caching keys, the 3072 stability flag and the restart wiring as they are now.

SettingsFunctionReference is the real dependency. Today it dispatches CarouselState kinds and SettingsViewModel kinds, so it needs new cases 8, 9 and 10 that call setReadingMode, setCropMargins and onSearchQueryChanged on a ThumbnailViewModel receiver. Those cases must run before the generic cast to SettingsViewModel, or that cast will fail for a thumbnail receiver. The reading-mode case casts its value to ColorMode, but the reference's signature string names PdfReadingMode. That probably needs a look, to confirm that the value the reader passes in is actually the type being cast.

There are other things I have to check in the target classes. ActionTask is built here with four arguments and no kind, while SheetContent passes a trailing 2 for print. ActionTask therefore needs a four-argument constructor that selects fit-width behaviour, and fit-width must still reset dragOffset along with zoom and the transform. ContentLambda also serves two call shapes: a two-argument one for onBack plus the dialog flag, and a four-argument one with kind 7 for the theme. BackButtonContent, StateUpdater and ComposeActionLambda must handle kinds 2, 3, 5 and 6 the same way the old classes did. Restart must also pass through the original changed value.

A test should pin down each behaviour from the outside. The panel action on the error screen calls onBack once. The locked screen's action can reopen the dialog after it has been dismissed. A size change updates viewportSize. Typing in search reaches onSearchQueryChanged. Switching the reading mode and toggling crop margins reach their ThumbnailViewModel setters without a cast failure. Fit-width resets the drag offset and zoom. Finally, forcing recomposition of the locked and reader screens through their restart scopes brings back the same content.